Several names in the ticket screen and its helpers say something other than what the code does, and that keeps confusing readers. In the search-error handling, a boolean called `finish` only decides whether the dialog shows a feedback button. The screen closes either way. The remote "show_ticket_photo" flag is read into a variable named after referrals. The method that loads Digitab tickets has a name that suggests a generic single-ticket fetch. Rename these so each name matches its purpose, with no change in behaviour. Readers should not have to trace calls to learn what a value means.

In the error branch of `TicketActivity`, a local `finish` starts false. It is set true for `PARSE_ERROR` and for unknown codes, then passed as the last argument to `DialogHelper.showDialog(this, message, this::finish, finish)`. The comment above it already says closing the dialog always closes the screen and the flag only adds the feedback button. So `finish` sits right beside `this::finish` yet means something unrelated. I'll call it `showFeedback` and reword the comment to match. Which codes set it stays exactly the same: CAPTCHA_REQUIRED still passes a null message, and the unknown-code message still comes from the remote "search_failure_message".

In the list setup, `isReferralEnabled` holds `RemoteConfigHelper.getRemoteBoolean("show_ticket_photo")` and goes straight into `TicketAdapter`. The adapter calls that parameter `compact` and forwards it to `setFlagEnabled`. Neither name is right, so both become `showTicketPhoto` in the activity and in the adapter field and constructor. The constructor's position and type don't change, so other callers are unaffected. In the adapter I'm also dropping the explicit `(Ticket)` cast in `onBindViewHolder` and fixing its comment. That compiles only if `TicketRow.getItem()` already returns `Ticket`, which I need to confirm. The Digitab path calls `ticketHelper.fetchTicket` with the vehicle number and success/failure callbacks. I'm renaming it `fetchDigitabTickets`, which means changing the helper's declaration and every other caller, probably just this one but I'll search.

I'm applying the same cleanup nearby. `TicketHelperV2Base` gets `searchResult` renamed to `sessionState`, `onSearchResult` to `onSessionStarted`, the `r` parameters to `session`, and `listUrl` to `page`, including the abstract `createListTask` signature. `ApiHelper` gets clearer locals in `encrypt` and the timeout parsing. I'm keeping everything to renames instead of restructuring the dialog call. Tests should pin down that parse and unknown errors still pass true for the feedback flag and the others pass false, and that the adapter still receives the "show_ticket_photo" value.